The tariff change screen and the packs tab of the tariff and packs screen are injected through their own subcomponents. TPPacksFragment gets a generic tariff packs repository, not the pre-contractual documents repository. Both screens should show the pre-contractual documents of a new tariff or pack and the dialogs for its errors, wired like the other simple screens.

Right now TPTariffChangeActivity is injected through a dedicated builder, TariffChangeSubcomponentBuilder. It casts the seed to TPTariffChangeActivity, checks it for null, and returns a TariffChangeActivityInjector. TPPacksFragment has its own TPPacksSubcomponentFactory and TPPacksInjector. That injector fills the fragment's repository with a TariffPacksRepository and its config with a DialogService. The screens need a PrecontractualInfoRepository instead, and keeping a separate subcomponent class for each of them is heavy.

I'll drop the builder here. In the component implementation I'll add provider-backed factories, tpTariffChangeActivityFactoryProvider and tpPacksFragmentFactoryProvider, following the TopUp pattern. The activity factory runs injectBaseNavActivity first so the shared base fields are set, then sets the repository and dialog service. Both screens share one DoubleCheck-scoped PrecontractualInfoRepository.

Whatever maps these classes to their factories still needs a look so it points at the new providers. A test should inject both screens and check that each gets a PrecontractualInfoRepository and a DialogService, and that the activity still has its base nav fields.